The delete-item click listener for the timer group dialog is hard to read. Its constructor parameters are named target and target2, which says nothing about what they hold, and a local variable named index actually carries a group name. Make the code readable without changing behaviour.

DeleteItemClickListener stores a TimerGroupDialog and an ItemListAdapter.ListItem in the final fields dialog and item. The constructor takes them as target and target2, though, so a reader has to look at the assignments to learn which is which. Further down, in the branch that calls updateItemStyles, a String called index holds the result of dialog.app.getCurrentGroupName() and is passed straight to selectGroup. The name suggests a position, but the value is a group name.

I'll rename the constructor parameters to dialog and item and assign them with this. I considered renaming the index local to something accurate. Since it is used exactly once, I'll inline the call into selectGroup instead. The fields, the call order and the arguments all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that existing callers still compile, since they pass arguments by position.